The CPU details section in MainActivity builds its frequency strings in a roundabout way. Three int locals hold each reading for one line before String.valueOf turns it into text, and the locals are never used again. I'd like this block simplified, with each reading turned straight into its "MHz" string, so it is easier to read and maintain. The output and error handling must stay exactly the same.

Right now the CPU entry declares curFreq, minFreq and maxFreq as int locals. Inside each try block it assigns the DeviceInfo getter result to one of them, then immediately builds the display string with String.valueOf(x) + " MHz". The ints are never used afterward, so they only add noise. String concatenation already converts the value, so concatenating the getter's return value with " MHz" directly gives the same text. I'll drop the three declarations and fold each read into a single assignment to strCurFreq, strMinFreq or strMaxFreq.

I'm keeping the separate try/catch around each read, because the comment says one failed read should show txt_unavailable for that value only. If a getter throws, the catch still sets the fallback, same as now. I'm not merging the reads into a helper. That would be a bigger change than this cleanup needs. Nothing else in the method should depend on the removed locals, but I'll confirm that when compiling. Any test should pin the exact text: the number followed by " MHz" on success, and the unavailable string when a getter throws.